The CD calculator screen, and the other activity screens with it, extend an unclearly named base class, g.i_2, instead of the standard AndroidX activity. That hides which framework behaviour the screens actually get and makes the code harder to follow and maintain. They should build on AppCompatActivity directly.

CDCalculator imports g.i_2 and extends it. The name tells a reader nothing about what the screen inherits. CDInterestTable, AmortizationList, CalcExample, AboutUs, DisplayHistory and the other calculator screens follow the same pattern. I want all of them to extend androidx.appcompat.app.AppCompatActivity, so that onCreate, findViewById and the rest resolve against a known base. For this file the work is only the import and the extends clause. The spinner fields and the listener wiring stay as they are.

Before changing anything I still need to check whether i_2 adds behaviour on top of AppCompatActivity, such as theming or lifecycle hooks. If it does, swapping the base would silently drop that behaviour. Some of the sibling screens also move imports to package names like util and expression, and rename AdManager fields. Those renames have to match the actual declarations or the build breaks. A build plus a smoke launch of the CD calculator, including changing both spinners, should confirm that nothing inherited was lost.